When the guide map screen closes, it keeps its geofences and stays registered for the fence broadcasts. Each time the map is opened and then left, another receiver is probably left behind, and it can still be called on a screen that is already destroyed. Closing the map should clear its fences and stop it taking those broadcasts. A test should open the map, close it, and show that nothing is still listening for the geofence broadcast action.

Today the map's onDestroy unregisters and stops the location listener through LocationUtil and then calls map.onDestroy(). It does nothing with mGeoFenceClient or mGeoFenceReceiver. The receiver is registered for GEOFENCE_BROADCAST_ACTION, probably when the screen is created. So once the activity is gone, the application still routes fence intents to a receiver that belongs to a dead activity, and the fences themselves stay active.

The fix goes in the same onDestroy, next to the location teardown and before map.onDestroy(). It calls mGeoFenceClient.removeGeoFence() and unregisterReceiver(mGeoFenceReceiver). Doing this in onDestroy rather than onPause or onStop fits how the screen already handles its other listeners. It also keeps fences working while the map is only in the background. One edge case: unregisterReceiver throws if the receiver was never registered. I still need to check that the registration always happens in onCreate, even when the scenic spot is unknown to the server.

The existing test "guide category tapped before the POIs came" already opens the map with an unknown spot id. It currently uses Host.start, which gives me no way to drive the lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the category tap, I call pause().stop().destroy() on it. Then I assert that shadowOf(app).getReceiversForIntent for the geofence broadcast action is empty. That pins down the unregistering, and running destroy also shows it doesn't throw on that path.